Several small callback classes that open account bottom sheets still give their captured fields dollar-prefixed names like `$fragment` and `$fromAccountList`, which do not match the plain field names used elsewhere (`variant`, `fragment`). The dishhome-net from-account action is one of them. The names are awkward to read and search for. These fields should have ordinary names with no change in behavior.

DishHomeNetFromAccountAction stores a `variant` int plus `$fragment` and `$fromAccountList`. Its invoke switches on `variant`, and both case 0 and the default case call `showBottomSheet("fromAccount", list)` on the fragment. So the variant value never changes what happens. The only problem is naming. The dollar prefix is unclear, sits next to the plain `variant` field, and makes the class harder to grep and read. I'll rename the two fields to `fragment` and `fromAccountList` and update the constructor assignments and both branches. The local variable inside each branch is already called `fromAccountList`, so after the rename it reads `this.fromAccountList`. That is fine, just slightly redundant.

I could also merge the two identical branches, but that changes the structure rather than only the names, so I'm keeping this to a rename. The same prefix shows up in sibling classes such as FragmentListAction, ScheduleAddCallback2, NchlFromAccountFunction and FocusStateCollector, so those get the same treatment. Because the fields are public, any outside reads of `$fragment` or `$fromAccountList` probably still need a look. A test should check that invoking the action with either variant still opens the "fromAccount" sheet with the same list instance.